The monitor guide screen test asserts more than the behaviour we care about. Besides the title and the loaded page, it checks that JavaScript is enabled and reads the bundled handbook HTML for a heading. That makes it brittle. It should verify only the title and the loaded guide URL.

Right now the guide test in MonitorTest opens MonitorGuideActivity and checks four things. The tv_title text is "景区监控对接指南", and the WebView's last loaded URL is file:///android_asset/web/handbook.html. It also asserts that getJavaScriptEnabled() is true. Finally it opens web/handbook.html from the app assets, reads it with readAllBytes into a UTF-8 string, and looks for the h3 heading. The last two checks are about WebView configuration and asset content, not about what the screen does. They tie the test to details that can change without the guide breaking, and readAllBytes probably also depends on the runtime's Java level.

I'll drop the JavaScript assertion and the asset read. I'll keep the title and URL checks, which are the real contract. That leaves InputStream and StandardCharsets unused, so their imports go too. The test should still fail if the guide loads a different page or shows a wrong title.